Two room tests, RoomJobsTest and RoomPushJobsTest, each carry the same hand-written block before tapping a member and reading the card that opens. The block reaches into EventBus by reflection to unregister fragments that rooms from earlier tests in the same JVM left subscribed. It then walks the room's fragment tree to find the open UserInfoDialogFragment. The two copies can drift apart, and any new test that opens a member card would need a third copy. I want this setup and lookup to live in the shared room test session, so each test reads as a single clear step.

Right now both tests reflect on EventBus's private typesBySubscriber map and take its keys. They keep those that are Fragments whose activity is not the current RoomActivity and unregister each one. Without this, a room fragment left behind by an earlier test in the same JVM could answer the tap that opens a card, and the card would land in the wrong activity. After the tap, each test defines a local recursive Fragment.all() and a card() that flattens the room's supportFragmentManager fragments with their children and returns the first UserInfoDialogFragment. The two copies match line for line, comment included, so this is plain duplication, not two behaviours.

RoomTestSession already holds the shared pieces the room tests use: sign-in, idleUntil, flow reads and view-model answers. So I am adding two functions there. One takes the RoomActivity and clears other rooms' fragments off the bus. The other takes the RoomActivity and returns its open UserInfoDialogFragment or null. I am keeping the filter exactly as it is: only Fragments not attached to this room are unregistered, and other subscribers stay put. A fragment with no activity has activity null, which is not this room, so it is dropped as before. I could push the filtering into a test rule or an @After. But a rule can't know which room the test will open, and the cleanup has to happen after openRoom and before the tap. A call made at that point keeps the order explicit.

The callers keep a small local card() that delegates, so their idleUntil polling stays the same. The Fragment, EventBus and UserInfoDialogFragment imports move from the tests into RoomTestSession. The header comment should name the new helper's purpose. The existing card assertions in both tests are the check: RoomJobsTest still reaches the member's card and its tv_more, and RoomPushJobsTest still sees fans[1]'s user_id on the card.